The session controller refers to its media session, command buttons, notification style and player types through short, unclear names such as `L1.f_2`, `u3_2.c_2`, `i4_2`, `l8_2` and a `v0` package. This makes the class hard to read and review, and it ties the code to packages that nobody recognises. I want the controller to use the public androidx Media3 session and common types directly. It should keep building the same session, buttons and notification style, so that it lines up with the bridge, player and notification code that are moving to Media3 at the same time.

Right now the controller keeps its session in a field of type `u3_2.c_2` and builds it through `u3_2.c_2.a_2(context, player, queueManager)` with the id "audio_service_media3". Command buttons are `L1.f_2`, made with `L1.f_2.b_2`. The custom-layout path reads the session as `i4_2`. `getSessionToken` and the media-button holder hand back an `l8_2` built from the session. The player-side types come from a `v0` package. Apart from the `v0` types, none of these names say what they are, so the only way to follow the code is to guess the role of each type from how it is used.

The need is consistency as much as readability. The callback bridge is switching to `MediaLibraryService.MediaLibrarySession.Callback`, with `CommandButton`, `SessionCommands` and `MediaSession`. The player now extends `SimpleBasePlayer`. The notification factory now works with `MediaNotification.Provider` and `ImmutableList<CommandButton>`. This controller sits between all three. It passes `queueManager` into the session builder and its buttons into the bridge's layout, so its types have to match the new ones or the pieces will not fit together.

The mapping follows from how each type is used. The session field and the `getMediaSession` accessor become `MediaLibraryService.MediaLibrarySession`, since the bridge implements that session's callback. The builder becomes `MediaLibrarySession.Builder`. The local in `updateCustomLayout` becomes plain `MediaSession`, which a library session can be assigned to. Buttons become `CommandButton` and `CommandButton.Builder`. `l8_2` is built from the session and named a "session token", but the type it maps to is `MediaStyleNotificationHelper.MediaStyle`. I keep the existing method names `getSessionToken`, `getSessionCompat` and `createSessionCompat` so their callers do not have to change, even though the names now describe the role loosely. I also considered changing only the imports while keeping local aliases, but that would preserve exactly the opacity I want to remove.

The builder calls still use single-letter methods, such as `.c`, `.g` and `.k` on the button builder and `.e` and `.d` on the session builder. I leave them alone here so that this stays a type-only change. They still need a look to confirm they resolve against the new builders. If they do not, they must become the descriptive setters, with the same arguments in the same order.

Behaviour should not move. `buildCommandButton` still returns null for custom actions and for actions with no player command or slot. It still puts the index under "androidx.media3.session.command.COMPACT_VIEW_INDEX" in the button's extras when that applies. `buildCustomLayout` still drops null entries and keeps the order from `buildIndexedItems`. `updateCustomLayout` still returns early when no session exists. The session is still built after the bridge swap, with the same id, and registered with `MediaControllerRegistry`. Other callers of `getSessionToken`, `getMediaSession` and the `mediaSession` field elsewhere in the project probably expect the old types and need updating along with this.

A test should pin down a few things. Building a layout from a mix of standard and custom actions should yield `CommandButton`s only for the mappable standard actions, in order, with the compact-view index extra where one is assigned. Creating the session should produce a `MediaLibrarySession` with id "audio_service_media3" that uses the current `queueManager`. `getSessionToken` should return a `MediaStyle` built on that same session. Beyond that, a clean compile against Media3 is the main check that nothing outside this class was missed.